When a tenant demand card has no broker info, or the broker info lacks a brand or level, the agent line shows the literal word "null" around the separator label. Missing parts should appear blank instead, so users never see "null" on the card.

Right now the agent text on the card is built by concatenating `it.brokerInfo?.brand`, the `tenant_demand_info_name` string, and `it.brokerInfo?.level`. The safe-call returns null when `brokerInfo` is missing. It also returns null when `brand` or `level` is null, if those fields are nullable, which I should check. Kotlin string concatenation turns a null operand into the text "null". The existing comment even documents this, so the card can read "null" + separator + "null". I fix it by putting an elvis fallback to an empty string on each operand. I chose this over hiding the view or adding a branch because it is the smallest change and keeps the separator, unlike the nearby tag view, which is hidden when empty. I also update the comment so it describes the new behaviour.

Edge cases: if `brokerInfo` is null, only the separator text remains. If only one field is missing, that side is blank. If both are present, the output is unchanged. A test should bind items with null `brokerInfo`, a null brand, a null level, and full data. It should assert that the text never contains "null" and that full data renders exactly as before.